When a previously signed-in device is relaunched and the server no longer accepts its account (for example, because the subscription has expired), the app crashes. It should instead return the user to the login screen with a message saying the account has expired. Today the background service hits an error while parsing or requesting data and tries to send the user back to the splash screen, but that step fails. Users with a lapsed account should land somewhere they can act on, not face a crash, and this path should be covered by an automated test.

`BackgroundService` makes several Volley requests, and each request has two error paths. Inside the response listeners, a `JSONException` leads to building an `Intent` to `SplashActivity` and calling `startActivity`. Around each request setup there is also an outer `catch (Exception e)` that does the same thing. The idea is that anything unexpected sends the user back through the splash flow, which probably re-checks the account and routes on from there. In practice these calls never succeed, because they are made from a `Service`.

A `Service` is not an `Activity` context. Android rejects `startActivity` from such a context unless the intent asks for a new task, and it throws instead of navigating. In the listener callbacks this exception escapes on the main thread and takes the process down. In the outer catch blocks it is thrown from inside the handler, so nothing catches it either. An account that the server refuses at relaunch is exactly the case where the response no longer parses as the code expects. That makes this path the normal outcome for an expired account, not a rare one.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to every one of these launch intents before `startActivity`. There are eleven sites: the inner JSON catches and the outer catches across the service's request methods. Some of them build the intent with `BackgroundService.this`, others with plain `this`. The plain `this` inside the deeper callbacks presumably still resolves to the service, probably because those callbacks are lambdas. Either way the context is not an activity, so all eleven need the flag. I could also replace the direct launch with a broadcast that a foreground activity turns into navigation, or pull the intent construction into one helper. The broadcast route adds a receiver and lifecycle plumbing for no gain here. A helper would reduce the repetition, but I'm keeping the change local to each site so the behaviour is obvious where it happens.

On edge cases: newer Android versions restrict activity starts from the background. In the relaunch scenario the app has just been opened and is visible, so the start should probably be allowed. It is still worth checking on a recent API level. `FLAG_ACTIVITY_NEW_TASK` puts `SplashActivity` into the app's existing task if there is one, so it should not leave a stray second task behind. I'll confirm that by checking the back stack after navigation.

Beyond this file I need to check that `SplashActivity`, or whatever it hands off to, ends up on `LoginActivity` and tells the user the account has expired. The test expects to see both. If that routing or message is missing, it has to be added alongside this change.

The test belongs in `MainMenuTest`. It signs in, then overwrites the stored code through `SharedPreference.setCode` with a value whose account is now refused, and restarts the app. It then waits up to 15000 ms for `LoginActivity` and asserts that the toast text, lowercased, contains "expire". That pins down the whole path: no crash when the service hits the error, arrival at the login screen, and a message the user can understand. It needs `LoginActivity` imported in the test.